Several classes, including TimeSkewSnapshot's toString, build strings and wrap failures through an unclear helper in the Compose material3 package. Logging and Result handling should not depend on an unrelated UI library. These call sites should use plain StringBuilder and standard Kotlin Result calls, with identical output.

Right now TimeSkewSnapshot.toString starts its builder with o0000oo_2.OooOo0O, passing localSignTsSec and the two label fragments. Judging by how the rest of the method goes on, that call probably returns a StringBuilder already holding "TimeSkewSnapshot(localSignTsSec=", the value, and ", adjustedReqTsSec=". The method then appends adjustedReqTsSec, tsDeltaSec and so on. I want to write that prefix out directly as a new StringBuilder with explicit appends, in the same order. Then the text stays byte-for-byte the same and the material3 import can go. The OooOO0O_2 and OooO0o_2 imports stay, because the code may still use them.

The same helper appears in ResponseTime, DataUtils.checkParcelEnd, RpcCallback's warning logs, CallbackDispatcher, ActionRunnable and LocalResourceWebViewClient. Its OooO0oo form in CallbackDispatcher, ActionRunnable and LocalResourceWebViewClient becomes kotlin.ResultKt.createFailure, and its other forms become plain StringBuilder appends, so I change all of those call sites together. A test should compare each toString and log string against the exact expected text, including the long value in the first field.